The comment list controller no longer builds against the current recycler-list library, account and login config, comment API, stat tracker and Video/author models, which have renamed packages, methods and fields. It also posts to one event-bus key ("video_comment_result", "video_comment_delete") with several payload types, so listeners silently miss events unless they registered the matching type. It should compile against the current APIs. Each of those keys, and the like key, should carry one declared type. When a video turns out to have no comments at all, the list should be emptied and paging stopped.

Right now the controller calls APIs that have moved or been renamed. It imports ItemConverterRegistry from a converter package, and it sets LoginConfig through setLoginShowType/setDialogTitle. It gets the service via CommentApi.CommentServiceHolder.get() and reports through CommentStatTracker.trackLike/trackPostComment. It reads video.description, authorInfo.avatar and authorInfo.nickName, and drives the list with finishRefresh/showContent/finishLoadMore and insertViewObject(s). The menu sizes come from getLargeSize()/getSmallSize()/getMediumSize(), and the action menu is configured with setMenuOption. All of these need to follow the current names. The registry moves to the factory package, and LoginConfig takes the loginShowType and dialogTitle properties. The service comes from CommentApi.getService(), the tracker calls become reportLike/reportPost, and the model fields become desc, headIcon and nickname. The list calls become setup, showFooter, hideFooter, addViewObject and addViewObjects(position, data). The menu sizes come from the LARGE_SIZE, SMALL_SIZE and MEDIUM_SIZE constants, and the menu takes setDeleteMode(data.isOwnComment). ModelBase is now generic, so the delete response becomes ModelBase<Any>?. The target comment is read as comment.targetComment, not through getTargetComment.

The real behavioural problem is the event bus. After a successful post, the same "video_comment_result" key is posted three times: a raw Boolean, the Video, and a Pair of video and fromPage. A listener only receives the type it registered for. That is fragile, and the Boolean and Pair payloads don't say much that the Video (with its updated reviewCount) doesn't. I'm keeping only the Video post. On author delete, a second post of the Comment on "video_comment_delete" duplicates the Video post. The deleted comment should already reach the opening list through the deleteListener earlier in this class, but I still need to check that path covers every case the Comment post used to. The like event posts an untyped "". I'm typing it as String explicitly so the key has one declared type. Any listener elsewhere that subscribed to the Boolean or Pair variant needs a look before this lands.

The alternative the code suggests is to keep the multi-type posts and add listeners for each type. I'd rather narrow each key to one payload. That is easier to reason about, and the Video already carries the count that consumers need.

There is no explicit path for "no comments at all", so I'm adding a method that removes every view object, hides the footer, sets its status to gone and hides loading. I'm keeping it separate from onLoadNoMore, which leaves the rows, hides the footer and sets its status to full. In onCommentsLoaded, the footer is still hidden whenever hasMore is false, for the first page and for load-more alike, so paging stops either way.

In the post-success branch, the code reassigns viewObject.data = newComment after changing newComment. newComment is viewObject.data cast to Comment, so it is the same object and the reassignment does nothing. I'm dropping it. The rootCommentId, replyToContent and replyToId updates still land on the bound object. The commentMenu success hook is now named isActivityGone. The name is unclear, so I'll check that it really is the post-success notification before relying on it.

Tests should pin down a few things. After a post, only a Video is emitted on "video_comment_result", with reviewCount one higher. An author delete emits only the Video on "video_comment_delete", and the comment is still added to the presenter's hidden set. The like event is a String. The new clear path leaves the adapter empty with the footer gone. A reply inserted at position - 1 has its rootCommentId or replyToId set on the object that the view object holds.